The credentials aggregation no longer lines up with the use cases it calls. Several of them are called as if they were invocable objects, and the symbol and CMA calls use parameter names (refreshToken, refresh) that the use cases do not have. The aeronautical section has the same mismatch on its CMA call. The CMA and symbol use cases also return an untyped Resource, which makes their results awkward to combine with the other credential rows. I want the module to build again, with every credential still loading into its usual slot on the all-credentials screen.

AllCredentialsUseCase merges one small flow per credential, so a slow source doesn't hold up the others. Each flow emits a pair of an index constant and that source's Resource. The scan folds those pairs into a TreeMap keyed by index. Today DNI, CUD, free pass, driver licence, nautical, CMA, educational degrees and ANMAC are all called through the invoke operator; educational degrees even calls invoke() explicitly. The symbol call passes refreshToken = true and the CMA call passes refresh = true. CmaCredentialUseCase exposes execute(withPhoto, isRetry), and SymbolCredentialUseCase's fetchSymbolCredential takes hideOtherCredentials and isEveryone. So those named arguments match nothing. The invoke-style calls probably fail the same way, because the use cases now expose execute.

The fix is to call execute on each of those use cases and to use the real parameter names: withPhoto = true for CMA and hideOtherCredentials = true for symbol. I'm keeping the true values the old calls passed, on the reading that the aggregate screen wants the CMA photo and wants symbol to hide the other credentials. I could add invoke operators back onto the use cases, but that would keep two ways to call the same thing. Aligning the callers with the execute convention the other use cases follow is cleaner. AeronauticalSectionUseCase needs the same treatment: its forceRefresh and includeLicenses become withPhoto = false and isRetry = false. Its comment about refresh and licences should get a second look so it matches the new arguments.

I'm also narrowing the return types of CmaCredentialUseCase.execute and fetchSymbolCredential from Resource<*> to Resource<List<CredentialRow>>. That probably lets the merged pairs carry a usable value type into the scan without casts. In both functions the factory call already produces rows, so only the signature and the CredentialRow import change, plus the symbol factory call passing resource positionally instead of by name. One edge case I need to check is positional arguments after a named first one. In the symbol call, dispatchCaches lands on isEveryone, and in the CMA call it lands on isRetry. I should confirm each of those mappings is what the screen intends. The other use cases' execute signatures also still need a look, to confirm they take dispatchCaches where it's passed.

A test should feed each mocked use case a success and check that every index in the TreeMap holds its rows. It should also verify that CMA is called with withPhoto true and symbol with hideOtherCredentials true. Finally, it should check that a failure or null data from one source leaves that index's earlier rows in place while the others still arrive.